The view-binding classes look up their views through an unclearly named helper, `W.c_2`, with methods `f`, `e` and `c`, and click listeners come from `W.b_2`. That makes the binding code hard to read and maintain. Binding should go through the standard ButterKnife internal helpers, so the intent of each lookup is obvious.

In AirportViewHolder_ViewBinding, the `name` and `iataCode` fields are filled by calling `c_2.f(source, id, description, TextView.class)`, with `c_2` imported from package `W`. By its arguments, `f` looks up a required view and casts it to a type. The same pattern runs through the other binding classes: `e` seems to find a required view, `c` seems to cast one, and `b_2` serves as the click listener. The names say nothing about what they do. Butterknife's `Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameters, so I'm moving the lookups to those.

In this file I swap the `W.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and `TextView.class`. Nothing else changes. The sibling bindings get the same treatment, plus `DebouncingOnClickListener` where they use `b_2`. Those listeners still override a method named `b`, so I should check that it matches what `DebouncingOnClickListener` actually expects. A good test inflates the airport row and checks that both fields bind, and that a missing id still fails with the "field 'name'" description.